The camera path interpolation in PathModeController reads its segment indices from client.currentSegment and client.targetSegment. These names don't say what they index and don't match the path-index fields they sit next to. The client class is being cleaned of unused and misnamed statics. The camera code should read the renamed index fields, and the camera's motion must stay exactly the same.

Today the cubic interpolation sets segmentBase from client.currentSegment and targetSegmentBase from client.targetSegment. It then indexes client.pathTable with them at [segmentBase] and [segmentBase + 1] for each of the three axes. The position path uses currentPathIndex and the look-at path uses targetPathIndex. In the client cleanup, currentSegment is dropped from the field list, so this file has to read the replacement fields instead. The position segment becomes client.positionPathIndex, and the look-at segment becomes client.lookPathIndex. These names say which path each index walks along.

This should be a pure rename. The multipliers, the pathTable lookups and the axis loop stay as they are, so the camera's movement must not change. I still need a look at every other writer and reader of these fields, such as the code that advances the segment as transitionProgress runs. They have to use the new names consistently, or the camera would read a stale segment. A test could play a fixed camera path, check that position and look-at values match those from before the rename, and confirm the project compiles with the old fields gone.